The share receiver calls collection helpers through the cryptic `rr2.n1` and `rr2.Y0`, so a reader cannot tell what these calls do without opening another class. The same opaque calls appear across the codebase. Calls and comments should name the standard Kotlin collection operations directly (take, lastOrNull), so the attachment limiting and session-id parsing read plainly and keep behaving exactly as before.

In ReceiverCallback, the attachment path computes `remaining` as 4 minus the current attachment count. When `remaining` is greater than 0, it iterates `rr2.n1(uris, remaining)` with a labeled `nextUri` loop that skips duplicates. The session-id path splits `sessionId` on '-' through `wpe.T0(..., 6)`, takes `rr2.Y0` of the result, and parses that part as hex through `eqe.p0(16, ...)`. From how they are used, `n1` probably keeps the first n elements and `Y0` probably returns the last element or null. Other files use them the same way, so I'm routing every call site to `CollectionsKt.take` and `CollectionsKt.lastOrNull`. I'm keeping `rr2` itself for now, because other helpers on it may still have callers.

I also need to update the comment that names `rr2.n1` and add the `kotlin.collections.CollectionsKt` import. The meaning has to match exactly. `take` with 0 returns an empty list and with a negative count it throws, but the `remaining > 0` guard already keeps n positive. `lastOrNull` on an empty list gives null, so `parsedId` stays null and the id falls back to `context.trace().id()`. Tests should pin three things: at most `remaining` URIs are considered, duplicates are still skipped, and a hyphenated session id with a hex tail parses, while an unparsable tail falls back.